The UPI flow test helper, which drives a chain of Robolectric activities until a screen waits for the user, can only be used by tests in its own package. Tests elsewhere in the project also need to walk the same payment screens, choosers and scanner results. Make the helper and its driving operations usable from any test package, so these tests do not have to copy it.

UpiFlow keeps a stack of screens and a queue of requests. It starts from a first activity set up through Robolectric. It runs until a screen of a wanted class is on top (`to`), or until the first screen finishes or a screen waits (`finish`). With `reply` it hands an outside result, from a chooser or scanner, back to the top screen. Right now the class, its constructor, the static `start`, `top`, `first`, `to`, `finish`, `reply` and the `outside` field are all package-private. A test in another package cannot build the flow, drive it, or read and clear `outside` to answer a chooser.

The need is only visibility, so I am making the class and each of those members public. The behaviour does not change. I am keeping `outside` a plain public field, not adding an accessor, because existing callers in the package probably read it directly, and a getter would mean touching them for no gain. The `screens` and `requests` deques stay private, and so does the run logic, since outside callers only need the entry points. Anything else in the class that a caller from another package would reach, such as other helper methods, still needs a look to see whether it must open up too. No new test is needed for this. It is enough that a test in a different package compiles against the helper and runs a flow to a chosen screen and through `reply`.